The progress-bar drawing routine stores the width of the filled portion in a local variable called `i`. The name reads like a loop counter and hides its purpose. Give it a descriptive name so the drawing code is easier to follow. Rendering must stay exactly the same.

The routine draws a white outline with drawRect. It then shrinks `width` by twice the sum of BORDER_BY and PADDING_BY, computes `width * progress / total + BORDER_BY`, and passes that value as the width argument to fillRect for the red fill. Storing that value in `i` suggests an index or counter. A reader has to trace it into the fillRect call to learn that it is the fill width.

I only want to rename the local, probably to `fillWidth`, in both its declaration and its single use. I'm not changing the expression, not inlining it into the call, and not touching the odd `+ BORDER_BY` term or the spacing before the comma. Any of those could change behaviour or widen the scope of the change. Because the rename is local to the method, nothing else has to change. No test can observe the difference. Output should match pixel for pixel, and compiling is enough to confirm the rename.